The home screen's event banner callback holds the banner adapter in a field named `bannerListener`, which reads like a listener. It also calls adapter methods that do not match the event pager adapter's API, `setOnItemClickListener` and `setEvents`. The banner code needs to line up with the adapter it uses, so the event banner builds again and shows events and reports taps as intended.

When the callback first gets a non-empty event list, it lazily creates an `EventPagerAdapter`, stores it on the activity, attaches it to `bannerPager`, binds the indicator, and wires `activity.pageListener` for taps. Every later non-empty response pushes the events into the same adapter and refreshes it. The adapter's public surface is `setEventList` and `setOnEventItemClickListener` taking an `EventItemClickListener`. Neither `setEvents` nor `setOnItemClickListener` exists on it. Naming the field `bannerListener` hides that it is an adapter.

I'll rename the activity field to `pagerAdapter` and switch the calls to the adapter's real method names. The create-once-then-update flow, the dual-adapter refresh guard and the indicator refresh stay as they are. The activity's field declaration has to be renamed to match. `pageListener` probably needs to implement `EventPagerAdapter.EventItemClickListener`, which I still need to check. A null list is safe because `setEventList` falls back to an empty list. A test should check that repeated responses reuse a single adapter and update its count, and that tapping a page passes that page's `Event` to `pageListener`.